When a runtime's INSTANCE hands back the session's cached object, that object is returned without init being called. Its variables therefore keep whatever values the previous call left behind. Every call should start from clean, reset variables, whether the instance is new or reused from the cache.

At present, REDO_COL_FF_EXTRACT_SELECT_cl.INSTANCE asks the session for a cached runtime. Only when that lookup returns null does it build a new instance and call init on it. A cached instance goes back to the caller untouched, so state from the last run leaks into the next one. The doc comment describes this cache-miss-only behaviour. The many other runtime classes follow the same pattern, written in different styles, so they all need the same fix and the same updated comment.

I am moving the init(session) call out of the null branch so it runs on both paths. I am not adding a separate reset routine, because init already serves both purposes: it creates the variables on a new instance and resets them on a cached one. I should still check that init behaves this way for every class it is now called on. A test should call INSTANCE twice on the same session and check two things: the same object comes back both times, and its variables are reset between the calls.